The schedule info screen does not build. Its list setup calls a method named `a` on the RecyclerView, and the adapter constructor calls `setupDefaults()`, but neither call matches the real RecyclerView or adapter API. The screen should compile and show its report list with dividers and the adapter's usual load animation.

In `initView`, the activity sets a LinearLayoutManager, then passes a `DividerItemDecoration` to `recyclerView.a(...)`, then sets a new `ReportAdapter`. RecyclerView has no public method called `a`. The method that registers a decoration is `addItemDecoration`, so I'll call that and keep the same `DividerItemDecoration(mContext, null)` argument. Inside `ReportAdapter`'s constructor, `setupDefaults()` is probably not a method that `AdapterListeners` exposes. The base adapter's load-animation API is `openLoadAnimation()`, so I'll call that. The constructor still passes `R.layout.item_report` and `names` to `super`.

The neighbouring activities are moving to different divider builders, with `HorizontalDivider.Builder` replacing `DividerDecoration`. I'll leave that alone here, because this screen already builds a `DividerItemDecoration` directly and only the method name is wrong. I still need to check that `AdapterListeners` actually exposes `openLoadAnimation`. A compile check, plus opening the screen to confirm the divided rows appear and animate, is the test that matters.